Native ad placeholders in the reward history list and the notification list are placed by two different settings. History uses a "native interval", notifications use an "ad interval", and both read a general ad type. Both screens should follow one native-ad configuration, sharing the same count and the same native network type, so that changing it once changes every list consistently.

Right now RewardHistoryCallback increments fragment.adCounter per item. When the counter equals App.config.getNativeInterval(), it resets to zero and appends a HistoryItem with viewType 3, 4, 5 or 6 for "fb", "admob", "startapp" or "custom". Any other type resets the counter but adds nothing. NotificationListCallback uses the same pattern but compares against App.config.getAdAdInterval()-style getAdInterval(). Both take the network from getAdType(), which is probably the general ad type rather than one specific to native placements. The two lists can drift apart because they read different knobs. I want both to read App.settings.getNativeCount() and App.settings.getNativeType().

I am keeping the counter logic and the view-type mapping untouched and only switching the source. Rewriting the if-chain or unifying the two callbacks would widen the change without need. The getters on App.settings still need checking: the names, whether they are populated before these callbacks run, and that getNativeType() cannot be null, since .equals would throw. A count of zero or less never matches after the increment, so no placeholders appear. Any other screens that still read the old App.config getters should probably move over too. A test should fix where placeholders land for a given count and type, that the counter carries its remainder over, and that an unknown type adds nothing.